The full-screen video activity is hard to read because several fields, locals and parameters have opaque or misleading names. These include a single-letter field holding the row to open at, another single-letter field holding the id of the first report type, a padding value named for 16dp that is actually computed from 17, a callback parameter named after a "person" model, and unnamed callback arguments. Please give these meaningful names so the code says what it holds. This is a readability cleanup only, so behaviour, layout and network handling must not change.

Right now this activity stores the starting row in a field called `k`. In `setData()` it reads that value from the "extra_pos" extra and only scrolls `recyclerVideos` when the value is non-zero. A second field, `l`, declared just above `submitReport`, is set to the id of the first report type when the report radio group is built, and that first button starts checked. While building each report button, the padding is held in `dp16`, even though the value is `17 * density`. So the name states a different number than the code uses, which is worse than a meaningless name. The two paged-loading `OnSuccsess` callbacks take `personModelArrayList` and stash the old list size in `tem` before calling `notifyItemRangeInserted`. The bottom-sheet callback uses `i` and `v` for the new state and the slide offset.

None of this is a bug in behaviour. The problem is that a reader has to trace every use to learn what a name means. The `dp16` case will actively mislead anyone who wants to adjust the spacing. The cause is simply names that were never chosen with care, so the fix is renaming and nothing more.

I'll pick names that describe the role. `k` becomes `startPosition`, and `l` becomes `firstReportId`. The padding becomes `paddingPx`, because it is a pixel value derived from density. I considered naming it after 17dp, but that would tie the name to the number again. `personModelArrayList` becomes `modelList` and `tem` becomes `positionStart`, matching the parameter name of `notifyItemRangeInserted`. The bottom-sheet arguments become `newState` and `slideOffset`, which are the conventional names for `onStateChanged` and `onSlide`. I could go further, for example moving `firstReportId` up beside the other fields, fixing `threshol` or `identifyer`, or renaming the misspelled `OnSuccsess`. I'm leaving those alone. `OnSuccsess` is an override of an interface method, so renaming it would mean touching that interface and every implementer. The other spellings are beyond what I want to change here. Keeping the scope to local, mechanical renames keeps the change safe to review.

Edge cases are mostly about shadowing and reach. The loop index `i` in the report-building loop is separate from the `i` parameter of `onStateChanged`, which is in an anonymous class. Renaming the latter to `newState` therefore can't collide with anything, and the `switch` must use the new name. `startPosition` and `firstReportId` are package-private fields, so something else in the package could touch them. I still need to search the project for any use of `k` or `l` on this activity before renaming, and for any other reads of `l` within this class, such as where the report is submitted or validated. The comments in `setData()` refer to `k` by name, so they need updating too, or they'll point at nothing.

The renames inside each `OnSuccsess` body have to be consistent. That covers the `addAll` call, the `notifyItemRangeInserted` start index, and the `size()` argument. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The ceiling-of-pages arithmetic and the `page == 1` title update stay untouched.

There's little new to test because the logic is unchanged, but I'd still confirm a few behaviours. Opening the activity with "extra_pos" set to a non-zero value should scroll to that row, and position 0 should not scroll. Loading the next page should append items and notify the correct range starting at the previous size. The report sheet should still open with the first report type checked, pause playback when expanded, and submit with the chosen id. A clean build plus a quick pass through these flows should be enough.